The client service tests built on WebServiceTestBase each carry their own copy of the same check: take the next recorded request and assert its HTTP method, its encoded path without the query, and the admin headers. TruckAccessoryClientServiceTest calls it `received`, SupplyTruckClientServiceTest calls it `next`, and others inline it or keep a static `assertArrived`. These copies can drift apart, and every new test class writes the check again. One shared check in the test base is wanted, with every test class using it, so that the rule for a well-formed admin call lives in one place.

Today TruckAccessoryClientServiceTest has a private `received(String method, String path)`. It calls the base class's `received()`, which takes the next request from the MockWebServer with a five-second wait. It then asserts the method, asserts `getRequestUrl().encodedPath()` against the path, runs `assertAdminHeaders`, and returns the request. Every test in the class goes through it: the vendor list, summary, summaryByVendor, transactions, the transaction POST, the voucher code lookup, available trucks and install. Each test then checks the query map or the JSON body itself.

The same logic exists under other names. SupplyTruckClientServiceTest has `next`. TripKycClientServiceTest's `receivedPost` inlines it. SupplyClientServiceTest's `arrived` does the method and path checks at the start and the header check at the end. OtherBankAccountClientServiceTest and SupplyCrmClientServiceTest each keep a private static `assertArrived` that takes an already recorded request and returns its HttpUrl. The logic was copied, not shared, so a change to the admin header expectations or to how the path is compared would have to be made in each copy.

I'll put two protected members on WebServiceTestBase. The first is a static `assertArrived(RecordedRequest, method, path)` that asserts the method, encoded path and admin headers and returns the URL, which keeps the shape the two static copies already use. The second is `receivedAdminCall(method, path)`, which takes the next request, passes it through `assertArrived`, and returns the request. The base class then needs an import of `okhttp3.HttpUrl`. I'm keeping both forms instead of picking one. Some callers receive a request and check it in one step. Others check a request they already hold and want its URL back, so forcing a single shape would mean awkward changes at those call sites. I name the method for what it checks, an admin call, and not `received` or `next`. Overloading `received` with a second signature next to the no-arg version would make it easy to skip the checks by mistake.

In this file the change is simple. I delete the private helper and switch each call site to `receivedAdminCall` with the same method and path strings. The `query(RecordedRequest)` helper stays, because it decodes the query into a map and has nothing to do with the header check. Its assertions are still made per test. The POST to `/api/truck/accessory/transaction` still asserts that the query is null, since the shared check compares only the encoded path and ignores the query. The same holds in SupplyClientServiceTest. There `arrived` keeps comparing the whole query map, but the header assertion now runs before the query comparison instead of after. That only changes which failure is reported first when both are wrong. `receivedPost` becomes a one-line delegation with the PREFIX prepended. The two private `assertArrived` copies go away in favour of the inherited one. Any imports they leave unused, such as `HttpUrl` or `assertEquals`, still need a look in each class.

One edge case: `received()` returns null if nothing arrives within the timeout, and the shared check then fails with a null pointer on `getMethod()` rather than a clear message. The old copies behaved the same way, so nothing changes there.

No new test is needed. The existing tests are the check. Every path and method string must stay exactly as it was, so the same requests are asserted, and all the affected test classes should still compile and pass with the helper now coming from the base class.